When the server answers the custom-made or account-detail request with an empty (or one-character) result, the app crashes instead of showing the usual "获取服务器数据错误" toast. An empty answer should be handled like no answer, with the error toast shown and no crash.

The callbacks in CustomMade and AccountDetail only check `result != null`. They then strip one wrapper character from each end with two `StringBuffer.delete` calls. A result shorter than two characters throws StringIndexOutOfBoundsException, which the JSONException catch doesn't handle. The existing comments already flag this. I'll widen the guard to `result.toString().length() > 1` in all three callbacks and drop the warning comments. That way a too-short result falls through to the same error path as null. Guarding up front seems simpler than catching the index exception after the fact. I still need to check that the else branch really raises "获取服务器数据错误".

The tests should cover this. TestSupport needs a helper that starts a local HttpServer and answers every request with a SOAP envelope whose Result is a given string. It then points `soap.server` at that server. In CustomMadeActivityTest I'll rename the refusal test, call ShadowToast.reset() after the unreachable-server case, answer "" and assert the same error toast again. AccountDetailActivityTest gets the same extension.